Leaving the information-status screen sometimes opens a second main page even though one is already running. Today, if any one of the six main activities (restaurant, boss restaurant, eCommerce, southfarm, sharecar, lifeServices) is missing from the back stack and a user is stored, a new main page is launched. Since a user normally has only one of these open, this fires almost every time. The wanted behaviour is to open a main page only when none of the six is present, and otherwise just finish the screen.

In returnToMainActivity, the condition negates each ActivityUtil.isExistMainnActivity check and joins them with OR, then requires App.getInstance().user to be non-null. Any single missing main activity makes the whole group true. Only one kind of main activity is ever expected to be running, because the branch below picks one of them by XiukeShopClassID and isBoss. So the other five are always absent, and the check passes almost every time. The comment says this mirrors redirectToMainActivity. That method probably has the same flaw and needs a look, but nothing else is being changed here.

The fix is to switch the joins to AND, so the group is true only when all six checks report absent. That is De Morgan's form of "no main activity exists". I could instead rebuild the check as a single list-based helper, but changing the operators keeps the edit small and leaves the navigation branches and the trailing finish alone. I also reword the comment so it no longer claims to match the other method and states the "none present" rule instead. The user != null guard stays outside the grouped condition, so a missing user still skips navigation.

A test should start the screen twice. The first time, one main activity is already on the stack: it should only finish, with no navigation. The second time, none is present and a user is stored: it should navigate to the route chosen by XiukeShopClassID and isBoss. A null user should navigate nowhere in either case.